When saving an edited photo fails with an IOException, the editor still broadcasts that the shared picture changed and closes. Listeners then reload an image that was never written, and the user loses the edit without noticing. On failure the editor should stay open, with no broadcast and no finish.

Right now saveAndShare() wraps the PNG write from BitmapUtils3.saveAsPng in a try/catch. The catch only logs through LogUtil2.printStackTrace and then falls through. So the intent with action SHARE_PIC_CHANGE_ACTION is built and sent, and the activity finishes, even though the file on disk is stale or possibly half-written. The fix is to return from the catch. The page stays up, and nothing downstream is told about a change that didn't happen. I could move the broadcast and finish inside the try, but an early return is the smaller change and keeps the success path as it is. I also need to update the Javadoc, which currently says the broadcast and finish still happen on failure.

I'm not adding any user-facing error message here. Whether to show a toast is a separate question. A test should make saveAndShare() hit an IOException and assert that no SHARE_PIC_CHANGE_ACTION broadcast is sent and the activity has not finished. A second test should confirm that a successful save still broadcasts and finishes.